The customer screen scatters bare numbers through its code. The password and store-verification dialogs size their windows with -1 and -2. The location request hard-codes its update intervals, and the fastest interval (5000) is larger than the normal one (1000). The location-settings resolution uses the literal 100 both when it starts and when its result is handled in onActivityResult. These values are hard to read and can drift apart. I want each one expressed by a meaningful name, with one source of truth for the request code and the intervals, so later edits stay consistent.

The activity has several literals whose meaning lives only in comments or in the reader's memory. Both dialog windows call setLayout(-1, -2), which means match-parent width and wrap-content height. In the location setup, setInterval(1000) and setFastestInterval(5000) are plain numbers, and the fastest interval is the larger of the two, which is backwards. The settings-resolution flow calls startResolutionForResult with 100, a comment explains what 100 is, and a separate `case 100:` in onActivityResult has to match it. Nothing ties those two 100s together. Changing one silently breaks the callback.

For the dialogs I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so behaviour does not change, and the intent is readable. I still need to confirm that LinearLayout is imported in this file. For the request code I use the named REQUEST_CHECK_SETTINGS in both the start call and the switch case, and drop the comment that only existed to explain the literal. For the location request I use UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS. I expect these three constants are already declared on the activity, since nothing else in this change introduces them. I have to verify they exist and check their types and values before relying on them. Declaring fresh duplicates would defeat the point.

The request-code edit is a pure rename only if REQUEST_CHECK_SETTINGS is a compile-time constant. The switch case requires a constant expression, so it must be a final int initialized with a constant expression. If its value differs from 100, that is fine, because both ends change together. It only matters if some other code still sends or expects 100 for this purpose, which I should search for. The interval constants are different: their values decide how often location updates arrive, so this edit can change runtime behaviour. I need to read what they hold and make sure the fastest interval is not larger than the regular one, so I don't just move the inconsistency under new names.

There is little to unit-test here. A manual check should confirm that both dialogs still span the width and wrap their content. It should also confirm that declining or accepting the location-settings prompt reaches the RESULT_OK and cancel branches of the REQUEST_CHECK_SETTINGS case, and that location updates arrive at the cadence the constants intend.